The banner image loader reaches Glide through single-letter calls (`com.bumptech.glide.d.c(...)`, `.b(path)`, `.a(...)`) and a `DrawableTarget` callback type. These do not match Glide's public API, so the loading code is hard to read and hard to keep working across library updates. Both banner load paths should use Glide's documented calls and load images exactly as they do today.

The loader has two branches. When `with` is nonzero and a context exists, it loads `path` through the application context with `MyApplication.getDisplayOptions()`. It then hands the drawable to a custom target whose `onResourceReady` re-reads `with`, since that value may change before the image arrives. Otherwise it loads `path` with the given context and a `RequestOptions` that uses `banner_1` as both placeholder and error image, straight into the `ImageView`. The chain is written as `d.c(...).b(...).a(...).a(...)`, which is unclear and does not say which call is `with`, `load`, `apply` or `into`. The same pattern appears in the other adapters (notice, pasture class, lawyer), and they are being moved to the readable API in the same pass.

I map `d.c` to `Glide.with`, `b` to `load`, the options-taking `a` to `apply`, and the final `a` to `into`. For the callback I use `SimpleTarget<Drawable>` with Glide's `Transition`, which means importing both. The existing `onResourceReady(Drawable, Transition<? super Drawable>)` signature already fits, so its body stays as it is. I keep the null-context guard and the `with != 0` split unchanged. A test should confirm both branches: the first applies the display options and still reads `with` at delivery time, and the second shows `banner_1` on failure.